The inner load tasks in MohismSpecialDetailACtivity can only be built through a constructor that takes a meaningless `byte` argument, so callers and tests must write `(byte) 0`. Remove this awkward pattern so the tasks are created with a plain no-argument constructor, which makes the code easier to read and test.

Right now `TopicDetailLoadTask` and `BookInfoLoadTask` each have a private no-argument constructor plus a package-visible overload taking `byte dummy` that just forwards to `this()`. The byte carries no meaning. It exists only so code outside the inner class, such as the activity's load call and `TopicsTest`, can reach a constructor. I'll make the no-argument constructor package-visible. In `BookInfoLoadTask` it still sets `activity`, so that body stays and only loses `private`. In `TopicDetailLoadTask` the constructor did nothing but call `super()`, so I can drop it and rely on the default constructor.

Callers then change from `new TopicDetailLoadTask((byte) 0)` to `new TopicDetailLoadTask()`, both in the activity and in `TopicsTest`. Any place that builds `BookInfoLoadTask` with a byte probably needs the same edit, and I need to check for it. While I'm in `loadTopicDetail`, I'll drop the stray `ApiClient.getInstance()` call whose result is thrown away. Before that, I need to confirm `ApiClient.getApi()` doesn't depend on it having run first. The existing test should keep showing that `onPostExecute` still renders the topic content and two book cards.